In the chat view, a file preview whose thumbnail cannot be made shows up blank. The default placeholder image is supposed to appear whenever the thumbnail cannot be made or rounded. Instead, a failed thumbnail leaves no image at all, so the preview is empty. Failed previews should show the placeholder at its usual size.

Right now the row decodes `placeholder_default_l` into `bmp` and then, inside the try block, reassigns `bmp` directly. It gets the result of `BitmapUtil.getBitmapThumb`, then the result of `getRoundedCornerBitmap`. When thumbnailing fails, `getBitmapThumb` returns null rather than throwing. That null overwrites the placeholder straight away. The next step, either the rounding call or `bmp.getWidth()`, then throws and lands in the catch. By that point `bmp` is already null, so whatever is later put into `iv` is probably null rather than the placeholder the comment promises.

I'll keep the intermediate results in a local `thumb`. I'll assign `bmp = thumb` only after the layout params have been set from its size. Any failure then leaves `bmp` as the placeholder and the view size untouched. The same holds whether `getRoundedCornerBitmap` throws on null input or returns null, because `thumb.getWidth()` throws in the second case. This keeps the existing try/catch rather than adding a separate null check after each call. I'll update the comment to note the null return.

A test should use a uri that cannot be thumbnailed. It should check that the preview shows the placeholder and that the layout params stay as they were. It should also check that a good image still resizes the view to the rounded bitmap.